On the activity detail screen, two things need to hold and should be pinned down. When the next page of comments fails to load after the list is scrolled to its end, the loading at the bottom should stop and the user should see "加载失败，请稍后再试" instead of a footer that keeps spinning. And when the activity's detail is handed on to another screen in a parcel, it must still say the user has joined, with its title and attached files intact. Otherwise people see a stuck list or are told they haven't joined an activity they have.

The detail screen loads comments page by page from mobile/v1/getActivityComments.life into a SmartRefreshLayout with the id refreshLayout. The existing tests cover the happy paths, such as the vote count reading "已投票(2)". Nothing checks what happens when a later comment page comes back with STATUS false. In that case the failure callback has to do two things. It has to end the load-more so the layout goes back to RefreshState.None, and it has to show a toast. If either is missed, the footer probably stays stuck in its loading state, or the failure passes silently. I still need to look at the screen's error path to confirm which of these it does today.

For the test I open the screen for activity 101 and queue the failing reply {"STATUS": false, "INFO": 0} on the test backend. Rather than faking a scroll, I call autoLoadMore() on the layout, which is what reaching the end of the list does. I assert that it returns true, so the load really starts. Then I idle the main looper until the latest toast reads "加载失败，请稍后再试", and wait until the layout's state is RefreshState.None. I wait with FreshApp.waitFor instead of asserting once, because SmartRefreshLayout probably finishes its footer animation asynchronously. An immediate check would be flaky or would pass too early.

The second concern is NewActivityDetailBean, which is Parcelable. Its detail is passed on to other screens. A hand-written writeToParcel and CREATOR can easily drift apart: a field that is written but not read, or read in a different order. That shifts every later field and corrupts things like isJoin. The result would be a screen that says the user hasn't joined. I don't want to test this through a second activity launch, because that adds a lot of setup for what is a pure data round trip. Instead I build the bean the way the app does. I read the stubbed detail reply from stubs/backend/data (the DETAIL file the other tests use), pull out its "result" object with JSONObject, and parse it with Gson. That way the fields are populated just as in production, not through hand-set values.

The round trip is straightforward. I take Parcel.obtain(), call writeToParcel, reset the data position to zero, call CREATOR.createFromParcel, and recycle the parcel. The assertions are picked to catch misalignment at different depths. getIsJoin() must be 1, which is the flag that matters to users. getTitle_name() must be "16@主题教育", a string on the nested activity. The first file's name must be "活动方案.docx", which shows that the nested list survives as well. If a field before any of these were dropped, the later values would come back wrong or null.

Supporting this takes only new imports in the test: Parcel, Gson, JSONObject, the bean, SmartRefreshLayout and RefreshState. Files, Paths and StandardCharsets are presumably already imported, since DETAIL is read elsewhere in this class, but I'll check. If either test fails, the fix belongs in the failure callback for comments, or in the bean's parcel order.